On the login screen, tapping the "agreement" link opens the privacy policy page, and tapping the "privacy" link opens the user agreement. The same swap exists on the other account screens. Each link should open the document it names, since users rely on these links to read the correct terms.

In LoginActivity's click handler, the R.id.agreement case passes the privacyPolicy path to WebViewActivity.actionActivity. The R.id.privacy case passes the agreement path. So the two URLs are simply crossed. The fix is to swap the two strings so each view id opens the page it names. I'll keep the host and the rest of the switch as they are. I could pull the URLs into shared constants, but that is a wider refactor. For now, a direct swap matches how the other cases are written.

The same crossed pair appears in RegisterActivity, CodeLoginActivity and RetrievePwdActivity, so those need the same swap. While I'm in those three, they also get an onDestroy that cancels countDownTimerUtils when it is non-null, so the timer stops when the screen goes away. LoginActivity only needs the URL swap. A test should tap each link and check which URL is handed to WebViewActivity: the agreement path for R.id.agreement and the privacyPolicy path for R.id.privacy.